Several places in the viewer and view utility code still cast values to the type they already have. Examples are the element handled in NodeViewerHelper and the results of adapter lookups in ViewUtils. These casts only add compiler warnings and noise. They should go so that the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In NodeViewerHelper, the artefact lookup checks that `element` is an IFile with an extension in `IFileUtils.ARTEFACT_EXTENSIONS`. It then casts `element` to IResource three times: to read the extension, to get the project for `IProjectUtils.getBundleSymbolicName`, and to pass it to `NodeFactory.INSTANCE.adaptFromContentManager`. Since `getFileExtension` and `getProject` resolve on `element` directly, it is probably already declared as an IResource, so those casts do nothing. I keep the cast to IFile for `getWorkspaceArtefact`, because it narrows the type. The null result for non-artefacts, the CoreException handling and the fallback to the content manager all stay as they are.

The same cleanup belongs in ViewUtils. There, `getAdapter(IResource.class)` on IAdaptable and on the platform adapter manager, and `IAdapterUtils.adapt(info, IUndoContext.class)`, are cast to the requested type. I'm fairly sure these APIs are generic and return the requested type. I still need to confirm that `IAdapterUtils.adapt` is generic too, and change it if not. Other files probably have similar casts worth sweeping up. Nothing should change at runtime. The existing tests on artefact resolution and selection-to-resource adaptation should still pass, and a clean compile without redundant-cast warnings shows the cleanup is complete.